The shared-preference and HTTP helpers live in a class `u` in package `b.y`, with methods named `s0`, `r0`, `H`, `D`, `k0` and `O`. Call sites such as LoginActivity's session storage can't be read without looking up what each name does. The helpers should have descriptive names and sit in the app's own utility package, with identical behaviour.

Today LoginActivity waits until the Instagram cookie string carries a non-empty `sessionid`. It then stores the cookies, the `ds_user_id` value and the session id as strings, and sets `IsInstaLogin` to true, through `u.s0` and `u.r0`. Those names say nothing, so readers keep jumping into the helper class. The helpers are thin wrappers over the default shared preferences: string get/put, boolean get/put (boolean get defaults to false), reading an HTTP body, and starting the ads. I'll move the class into `app.util` and give each method a name that matches its role. That is cleaner than adding comments at every call site or leaving aliases, which would keep both sets of names alive.

Because this is a rename only, every caller must move together: LoginActivity, SplashActivity, the sort click listeners, and the tests that seed or assert preferences. Other callers probably exist too, so I'll search the project for `b.y.u` and the old method names. The preference keys and values have to stay the same, because existing installs already hold data under "Cookies", "session_id" and "IsInstaLogin". The login test should still pin down that exactly those keys hold the cookie string, user id and session id, and that the flag is true after sign-in.